IntResultMapper still targets the old data-source types. Its SDK-version mapper takes the old SdkVersion wrapper, its error mapping looks for GateException, and its call-result mapper takes the old coded-entry type. The sources now produce a build snapshot, PhoneType values and FeatureException failures. The mapper needs to accept these so the integer signals keep compiling and still report the same codes and error categories.

At present, `mapResult` (JVM name `mapSdkVersionResult`) takes an `Outcome<DeviceBuildInfo.SdkVersion, Throwable>` and emits `rank` as the success value. `mapError` returns `Pending.NetworkReason` only when the throwable, or its immediate cause, is a `GateException`; anything else becomes `Pending.UnknownError`. `toCallResult` takes `Outcome<CodedValues.Entry, Throwable>` and calls `toCode()` on the entry. The reworked sources no longer hand over those types. `DeviceBuildInfo` now yields a `Snapshot` carrying `sdkInt`, the phone source gives a `PhoneType`, and failures come as `FeatureException`. So I switch the parameter types to match. I read `sdkInt` from the snapshot, convert `PhoneType` through `StateCodes.toCode`, and test for `FeatureException` in `mapError`. `BooleanResultMapper` is moving to the same exception check, which keeps the two mappers consistent.

I keep the one-level cause check as it is rather than walking the whole cause chain, because the comment documents that limit. Failure handling in `toCallResult` stays the same: a `Signal.Failure` with a null throwable and `Pending`. Callers that build these outcomes need a look, probably the signal providers. Tests should pin three things: the SDK value comes through as `sdkInt`, each `PhoneType` maps to its expected code, and a `FeatureException` as the error or its direct cause gives `NetworkReason` while a deeper-nested one gives `UnknownError`.